The screen binding classes, including the loading screen's, call and override base-class methods whose names are single unreadable symbols (ˊ, ˎ, ˏ), and overloads differ only by parameter list. The comments about the dirty-flag scheme reference these symbols too. This makes the binding lifecycle very hard to follow or safely change. Every binding should use the ordinary, descriptive data-binding method and type names, so that the code and its comments read clearly, with no change in behaviour.

Today the loading binding's constructor calls ˊ(root) to tag the root view and then markDirty(). markDirty sets mDirtyFlags to 2 under the lock and calls ˏ() to schedule a rebind. The view-model setter ORs in bit 1, calls ˏ(67) to notify the property, and then super.ˏ(). The class overrides ˎ() to report pending bindings whenever the flags are non-zero, and overrides ˊ() to run the binding pass under mask 3. The real problem is that ˊ and ˏ each stand for two unrelated operations, told apart only by their arguments. Nothing at a call site shows what it does. I will rename these to setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, and fix the comments that name ˊ(). I will also import DataBindingComponent, which the constructor parameters probably need.

I can't add readable wrapper methods and leave the old names in place, because the overrides have to match the base class signatures exactly. So the base binding classes have to be renamed too, along with every sibling binding (category, search, results and others) in the same pass. Otherwise the @Override annotations stop compiling. The flag logic itself must stay exactly as it is. A test should confirm that everything compiles, that hasPendingBindings is true right after construction and false after executeBindings, and that setting the view model notifies property 67 and sets pending bindings again.